The static create method on InAppMessageViewModel_Factory_Impl declares its return type as qp3, an unclear type pulled in from an unnamed package. It should declare a standard javax.inject.Provider, like the other factory Impl classes, so callers and the DI wiring can rely on one common provider type.

Right now create takes an InAppMessageViewModel_Factory, wraps a new InAppMessageViewModel_Factory_Impl in InstanceFactory.create, and declares the result as qp3. The file already imports javax.inject.Provider. The only reason unnamed.qp3 is imported is this signature. The Javadoc says create and createFactoryProvider wrap the same kind of instance, typed as qp3 and pp3, so the second method probably has the same problem and needs a look. Sibling Impl classes are being moved from their odd provider types to Provider in the same way, so I'll do the same here.

I'll change the return type to the raw Provider, to match the SortResultViewModel variant, and drop the qp3 import. The method body stays the same. Any caller that assigns the result to qp3 has to change, so I need to search for usages. The Javadoc still mentions qp3 and pp3 and should be updated too. A test should check that create returns a Provider whose get yields the factory Impl.